Tapping Accept on the legal agreements screen still records an old "accept clicked" event and navigates to the old accept-agreement command. After reading and accepting the lender's agreement, the applicant should go on to identity verification, and accepting should count as the agreements milestone in analytics.

Today AcceptOfferAction calls analytics.trackAcceptClicked() on the receiver, a LegalAgreementsViewModel. It then looks up the Navigator and calls navigate(AcceptAgreementCommand.INSTANCE). The rest of the screen is already moving to the apply routes. GoToGetHelpAction is going to ApplyFaqRoutes.helpWithCancel, and the screen's load calls ioDispatcher.trackAgreementsScreen(). Accept therefore has to follow: it should record trackAgreementsMilestone() on the view model's ioDispatcher field and navigate to KycRoutes.INSTANCE. I keep the Navigator lookup and the Unit return as they are, so only the event and the destination change. The name ioDispatcher looks odd for something that holds analytics, so its type probably needs a look.

The new screen test loads a DeferredNavigator as the Navigator and records tracker events. It starts by asserting that the only event is "screen apply_application_agreements" and that the PDF content is loaded. The rest of the test should pin down that Accept stays disabled until the reader is near the end. After tapping Accept, it should check that a milestone event is recorded and that the navigator receives KycRoutes.INSTANCE, probably with assertSame.